The network and module code imports common library types under unclear short aliases, such as Retrofit imported as b0_2 and OkHttp's Interceptor as w_2. This makes the API factories hard to read and review. Each type should be referred to by its real name so readers can tell what is being built.

The Sonic API factory imports retrofit2.Retrofit under the alias b0_2 and builds its service with b0_2.Builder(). It then sets the disco base URL, a Gson converter and an OkHttp client. The alias adds nothing, and it hides which library is in use. The same aliases appear in other modules: Interceptor as w_2, and cast and OkHttp types under similar short names. I want them to read consistently, so the work is a rename across those files and not a local fix. I keep the SonicApi-as-SonicAPI alias. It is readable and probably still used in the signature, so changing it is out of scope.

This is purely a rename. The builder chain, base URL, converter and client setup stay the same. The one risk is a name clash when an alias is dropped, for example an existing local Retrofit or Interceptor symbol in the same file. I need to check for that in each file I touch. There is no behaviour to test, so a clean compile and the existing tests are enough.